On the referred merchants screen (online or offline), scrolling to the bottom does not page correctly. The next page should load only after a full page, and the list should show "no more" after a short page. Paging should follow what the server actually returned.

Right now getMyShareProviderList asks for one page of 15 entries. On success it rewrites the header counters and tab labels and appends the rows. It never records how many rows came back, and it never stores the page it asked for in the activity's page field. The load-more logic probably compares TOTAL_COUNTER with the page size to decide whether to fetch more. Since TOTAL_COUNTER is never set from the response, that check works on a stale value. The page field can also drift from the request that was actually answered.

In the success callback I'll set TOTAL_COUNTER to the size of getOrderList(), using 0 when the list is null. I'll also write the page argument back to this.page. That means making the page parameter final so the anonymous callback can read it. Doing this on success rather than when the request is made keeps the state tied to the data actually received. The same stale TOTAL_COUNTER exists in the member, assess, area, evaluate and offline category screens, so they also get TOTAL_COUNTER set from each response. A test should check that one row on the first page makes load-more flag noMore. It should also check that clicking the pending tab leaves page at 1.